The assembly ("montagem") loaders for structures, groups, items, item-of-assembly and item links close their data reader when they finish. They do not close the statement that produced the reader. As a result, every call leaves a statement open until the connection or garbage collector reclaims it. On a busy server this wastes database resources and can exhaust cursors. Each load should release both the reader and its statement, whether it succeeds or fails.

In every loader in MontagemDB, the finally block only calls DBCon.CloseDataReaderWithoutErrors(dr). The reader comes from a statement created inside the DB helper. Closing a ResultSet does not close its Statement, so each query leaves its statement open. One loader's comment even says "the reader is closed on both success and failure," which is true but not the whole story. The fix is to get the statement back from the reader with dr.getStatement() and pass it to DBCon.CloseStatementWithoutErrors before closing the reader. I keep the existing pattern and don't restructure into try-with-resources. The reader is created by helper calls, and the rest of the code uses the "WithoutErrors" helpers, so I do the same here.

The edge cases are these. dr can still be null if the query itself threw, so I guard with a null check before calling getStatement(). I close the statement first. Closing a statement also closes its result set, so the following reader close should probably be harmless. That depends on CloseDataReaderWithoutErrors tolerating an already-closed reader, which still needs a look. getStatement() on an already-closed reader could throw. It does not here because the reader is still open at that point. I update the comment in the item loader to match. Five finally blocks need the change. A test should confirm the statement is closed after both a normal load and a failing load.